The dialog click listener for the operation details screen hands bare numbers to `setResult` (0 and -1) and to `Toast.makeText` (1). A reader has to remember what those numbers mean in Android, and a wrong digit would go unnoticed. The listener should express these values by their named meanings, with behavior staying exactly the same.

When the user cancels an order, the listener calls `cancel()` on either the remote or the local operation's order, depending on `isRemote`. It then sets the activity result and calls `finish()`. If the order's `state` is no longer `EditMode.BROWSE`, it passes 0; otherwise it passes -1. In the line-deletion branch, when the line can't be removed, it shows a toast with duration 1. These are the raw values of Android's `Activity.RESULT_CANCELED`, `Activity.RESULT_OK` and `Toast.LENGTH_LONG`. Swapping in the framework constants changes nothing at runtime. It does make the intent plain: a non-browse state after cancel reports "canceled", and a return to browse reports "OK".

I only need to import `android.app.Activity`, since `Toast` is already imported. The odd resource id 2132017804 passed to `getString` is left as is, because replacing it means finding the matching `R.string` entry, which still needs a look. A test can be light. Whatever checks the caller of this activity's result should still see RESULT_OK after a cancel that returns to BROWSE and RESULT_CANCELED otherwise, for both the remote and the local path.